The cross-promo holder code has names that say the wrong thing. A local called MODE_SRC_ATOP holds a filter that actually uses SRC_IN. The boolean passed to bindPromoPagerHolder is named standsForInstalled, but it really picks between promos served remotely and local ones. Nearby code has similar small problems: redundant casts, a variable named for the primary colour that holds the accent, and a package name stored under an "app name" field. Please fix the naming so it reads correctly. Behaviour must stay exactly the same.

In HolderPromo's constructor, the accent colour goes into a PorterDuffColorFilter built with PorterDuff.Mode.SRC_IN. That filter is stored in a local named MODE_SRC_ATOP. The name is upper-case like a constant and names a mode the filter does not use, so a reader could believe the icon is tinted with SRC_ATOP. I'll call it colorFilter. In bindPromoPagerHolder, when standsForInstalled is true, the code loads the preview from ExternalStorage.URL_ICON, or uses the cached previewImage if there is one. The same flag then goes to StoreListener. Loading from a remote icon URL has nothing to do with installation. Given the CAMPAIGN_LOCAL and CAMPAIGN_SERVER referrers in the adapter, the flag probably marks server-supplied versus local promos, so isOnline fits better.

I'm only renaming here and not touching logic. Changing what the flag means, or switching the filter mode, would alter how things render and how promos are attributed. Because the parameter is positional, callers need no change. Still, I want to check that StoreListener's own parameter means the same thing, so the new name doesn't mislead in the other direction.

The same cleanup covers Util and CustomizeRecyclerAdapter. The Util changes drop casts that the other float operand already makes unnecessary, move the bitmap declaration to where it is used, and rename primary to accent because it holds colorAccent. The adapter change renames mAppName to mPackageName, since getPackageName fills it. Nothing should behave differently, so existing tests should pass without edits. A binding test that pins the remote-load branch and the listener wiring to the flag would be worth adding.